Address autocomplete breaks when the typed address has characters such as "?", "#" or "%". The suggestion provider then receives truncated or altered text, and sometimes loses the trailing coordinates. The provider should get exactly what the user typed, plus any location, for every input.

The loader in `AddressSelectionFragment` builds the query, appends NUL plus "lat,lng" when `lastLocation` is known, and concatenates all of it unencoded onto the content URI path before `Uri.parse`. `PlacesSearchSuggestionProvider` then reads the whole decoded `uri.getPath()`. The problem is that `Uri.parse` treats a raw "?" as the start of the query and "#" as the start of the fragment, so anything after them, including the coordinates, drops out of the path. A literal "%" also gets decoded as if it were an escape. The fix is to pass the query through `Uri.encode` so it becomes a single encoded path segment. I could rebuild the URI with a builder's `appendPath`, but one encode call keeps the existing concatenation.

A "/" now arrives as "%2F" and decodes back to "/". Because the provider reads the whole decoded path after "/address/" and does not split it into segments, the slash stays part of the text. NUL and the comma are encoded too, so the coordinate split in the provider probably still works, but I want to check that. The provider's logic stays as it is; only its comment needs updating to say the text arrives encoded. A test should round-trip inputs containing "?", "#", "%", "/", spaces and non-ASCII characters, with and without coordinates, and assert that the provider sees the exact original text and the exact location.